Three methods in the wallpaper API object are misnamed. The one documented as deleting the account is called getFeedbackList. The "my likes" method is called getLatestWallpapers, and the "my downloads" method is called getRecommendWallpapers. Callers such as the account-cancellation flow and the wallpaper list tabs read as if they fetch something else. The names should say what each call does, so the code is not misread or misused.

In WallpaperApi, item 13 ("删除账号") is named getFeedbackList, but it calls deleteUser with an empty options map. Items 21 ("我的喜欢") and 22 ("获取我的下载") are named getLatestWallpapers and getRecommendWallpapers. Each builds a page/limit 20 map and returns a list of WallpaperDto. The doc comments are correct; only the names are wrong. That is probably why PageNavigator's "AccountCancellation" confirm callback seems to fetch feedback before calling logout. I rename them to deleteAccount, getMyLikes and getMyDownloads. I keep the signatures, request building and the bindLifecycle call unchanged, so behaviour stays the same.

I'm renaming rather than adding aliases, because keeping the misleading names around would defeat the purpose. So every caller has to move with them. PageNavigator's cancellation branch needs updating, and so do the "2" and "3" cases in WallpaperFragment, including the comments there that name the old methods. Any other references still need a look, since a leftover one would just fail to compile. There is little to test beyond compiling. A check that the "2" and "3" tabs still load likes and downloads, and that cancelling still logs out after the server answers, would cover it.